The alarm notification receiver is hard to read and maintain. It builds its notification and loads the image through classes and members with unclear short names (`l`, `r`, `j_2`, `h_2`, `c_2`, single-letter setters and fields). It also opens its preferences with an unexplained numeric mode instead of a private one. I want it written against the public AndroidX notification-compat and Glide APIs, with the same result. The same title, text, tap intent, icon, colour, image and notification id should appear, posted only once the image has loaded. This matters because the surrounding code is moving to the same public APIs.

Right now the receiver reads "object" from the "MySharedPref" preferences using the raw mode 33554432. It is not clear what that value means, and `Context.MODE_PRIVATE` is the mode this store should use. It then builds a notification through a class `l`. Each call maps to a familiar builder operation. `d` and `c` set title and text, and the field `g` holds the content `PendingIntent`. `f(16, true)` sets flag 16, which is the auto-cancel flag. The field `j` gets 3, the priority. `y.icon` and `t` are the small icon and the accent colour. The manager `r` posts with `b(id, build)`. The image goes through a request manager `i_2` and a request `h_2` configured for `Bitmap`. It is loaded from `image_url` into an anonymous `c_2` target. That target's `b` callback sets the large icon and a `j_2` style whose field `e` is the big picture, then posts. Its `g` callback is the load-cleared hook.

None of this tells a reader what it does. Every member has to be decoded by its position and its arguments. So I will express each step with its named equivalent. The builder calls become `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(3)`, `setSmallIcon` and `setColor`. The manager comes from `NotificationManagerCompat.from(context)` and posts with `notify(id, builder.build())`. The image chain becomes `Glide.with(appContext).asBitmap().load(image_url).into(...)`. The target is a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`. The style becomes a `BigPictureStyle` with `bigPicture(b)`. I could keep the manual `B(target, null, m, e_2.a)` call with its explicit executor. But the public `into` already runs the callback on the main thread, so nothing is lost by using it.

I want the behaviour to stay exactly the same, so I am keeping some things as they are. The notification id stays 200 on every call. Posting still happens only inside the bitmap callback. The small icon is still set on both sides of the `Build.VERSION_CODES.M` check, and the colour is set only on M and later. The `PendingIntent` flags are unchanged, and the loader still uses the application context. I am carrying the priority literal 3 over as-is. How it lines up with the compat priority constants deserves its own look rather than being changed silently here.

There are edge cases I am not changing. If the image fails to load, no `onLoadFailed` override exists, so no notification appears, just as before. `CustomTarget` with no size arguments loads at original size, which may be large for a notification bitmap. The `(Bitmap) resource` cast becomes redundant now that the parameter is typed, but it is harmless. Swapping the preferences mode to `MODE_PRIVATE` could, in principle, change which file the app opens if that numeric flag meant something. I should check that existing stored "object" values are still found after this.

This fits a wider move in the project. The Firebase receiver, `MainActivity` and the update listener are shifting to `NotificationCompat`, `RemoteMessage`, Glide, Volley and the Play install listener. The build needs AndroidX core and Glide available as real dependencies, and the other receivers should agree on channel ids. "notify" is used here, and I should confirm a channel with that id is created somewhere.

A test, probably under Robolectric, should store a valid "object" in "MySharedPref" in private mode and fire the receiver. It should then drive the Glide target's `onResourceReady` with a small bitmap. It should assert that exactly one notification with id 200 is posted, carrying the expected title, text, content intent, auto-cancel flag, small icon, large icon and big-picture style. It should also assert that nothing is posted before the bitmap arrives, or when the stored value is missing and JSON parsing fails.